When a player view is scrolled or laid out completely outside its parent, especially off to the side, the viewability check can still report it as visible, often at 100 percent. It should report 0 so viewability analytics stay correct.

Today `getVisiblePercentage` calls `getLocalVisibleRect` but ignores its boolean result. It works out the percentage only from the rect's vertical edges. The only zero case is `bottom < 0`, then partial hiding at the top or bottom, and otherwise 100. The trouble is a view with no visible area at all, for example one laid out horizontally past the parent's right edge. `getLocalVisibleRect` returns false for it, but the rect it leaves behind probably still spans the full height with top at 0. None of the vertical tests fire, so the code falls through to 100.

The fix is to keep the return value and report 0 whenever it is false, before any rect-based arithmetic runs. I am not adding a horizontal-edge check beside the vertical ones. The visibility flag already covers every direction, and the rect has no reliable meaning once it is false. The existing vertical branches stay as they are for views that are partly visible. A test should lay out a view beside its parent, with no vertical overlap problem, and assert that the first value of the returned `Triple` is 0.